In the tree table, pressing a row and dragging the mouse moves the selection along with the pointer, so a drag ends up carrying whatever row the mouse reached instead of the node that was pressed. Separately, double-clicking a non-tree cell such as a bookmark's address starts an editor instead of opening the bookmark. Both should behave as the user expects.

At present the table model's isCellEditable returns whatever the row reports from isEditable(), whatever the column. A double-click on any column of an editable row, such as the address column of a bookmark, therefore starts an edit, and the open action never runs. Only the tree column has a dedicated editor (getCellEditor hands back treeEditor_ there), so I want edits allowed only when column equals treeColumn_. Double-clicks elsewhere then fall through to the open action.

For dragging, JTable's mouse handling calls changeSelection while the mouse is dragged, so the selection follows the pointer before the drag gesture reads it. I plan to override changeSelection, check EventQueue.getCurrentEvent(), and skip the call to super when the event is MOUSE_DRAGGED. A null event, meaning a programmatic call, still selects. The tests should post a drag over another row and check that the selected node stays put, and should check that a double-click on the address column opens the dataset without isEditing().